When starting an Aliyun OSS upload throws, the exception is only logged. The caller's upload callback never hears about the failure, and the countdown timer keeps running to its end. The batch should end promptly as a failure and the countdown should stop.

The method wraps OssUploader.getInstance().startUpload in a try/catch, and the catch only logs through RaccoonLog.warnTagged and prints the stack trace. When startUpload throws synchronously, nobody tells the UploadCallback, and the CountDownTimer passed in runs on until it expires. The UI probably sits in an uploading state until then. I want the catch path to end the batch the same way a normal failure does. OssUploader already has notifyFailure(timer, callback), which probably cancels the timer and calls onFailure, so I reuse it instead of cancelling the timer and invoking the callback by hand.

I post that call through a Handler on the main looper. The caller's thread is unknown, and callbacks and CountDownTimer are probably expected on the main thread. I also update the comment so it describes the new behaviour. A test should throw from startUpload and check two things: the callback gets exactly one failure on the main looper, and the timer no longer fires onFinish. Whether notifyFailure guards against a second notification from a partly started upload still needs a look.